The helper that tidies up assembled address strings in the store detail screen, and its twin in the details adapter, is called `method`. The name says nothing about what it does, so every call site that sets an address label reads as opaque. Readers should be able to see at a glance that the address is being cleaned of leftover trailing separators, with no change in behaviour.

In StoreDetailActivity, the address for `useraddress` is assembled in three places: from `dataObject`, from the local pincode path, and from the `address1` path. Each call passes the result through `method(...)`. Going by its comment, that helper drops a trailing '-' and then a trailing ',', so "…India-" becomes "…India". An address ending in a pin digit comes back unchanged, and null or empty input is returned as is. AdapterFragDetails has its own public `method(String add)` doing the same job, and a comment there refers to it as `method()`. The logic is fine. The problem is the name, which forces anyone reading a call site to open the helper to learn what it does.

I'll rename both helpers to `trimAddress` and update the three activity call sites, the adapter's `location = method(location)` call, and the adapter comment that mentions `method()`. I'm keeping the two copies separate and not merging them into a shared utility. That would be a larger move, and this change is only about readability. Both methods are public, so I still need to search the project for other callers or subclasses that use `method` on either class, or the build will break. Nothing behavioural changes, so an existing or new test only needs to confirm the examples from the comments under the new name: trailing '-' removed, "X,-" becomes "X", a pin-terminated string is left alone, and null or empty input passes through.